The logging facade is still called `logging.Logger2`. Callers across the app, both Java and Kotlin, refer to it by that awkward name. It should be named `logging.Logger`, and every caller should use the new name, so the codebase stays consistent and the build keeps compiling.

In JsModuleRegistry, the code imports `logging.Logger2` and calls `Logger2.d` to log each JS method it registers. This happens when the method's first parameter is `ActivityHost`. Once the facade class is renamed to `logging.Logger`, that import stops resolving. The same holds for every other caller: BaseObserver, LogUtil, DelayQueueManager, the Kotlin AnalyticsTracker and the rest. All of them have to move to the new name in the same change. None of the calls change signature, only the class name, so what gets logged should stay the same.

Two spots need care. SlfLogWriter imports `org.slf4j.Logger`, so importing `logging.Logger` there would clash. I'll extend the fully qualified `logging.Logger.NetworkConfigBuilder` instead of adding an import. The `logger.Logger2` shim is for code that refers to it by its full name, so I keep it and point it at `logging.Logger`. A full compile of both Java and Kotlin sources is the real test here, and it should show that no references to `logging.Logger2` remain.